The start driver, StartApp, and MainActivityTest each carry their own private helper that builds an activity's options menu through a PopupMenu. The two copies are identical, so they can drift apart. The driver should read menus exactly the way the main activity tests do, with one definition of "the options menu as the activity builds it."

Right now StartApp has a private static menu(Activity) that creates a PopupMenu's Menu, calls onCreateOptionsMenu on it, and returns it. It uses this to resolve a tapped menu item by title and to print the visible menu items with their icons. MainActivityTest has the same body, but its version is private and takes a MainActivity.

My plan is to widen the test's helper to package-private and have it take a plain Activity, since its body only uses Activity methods. I'll give it a short comment saying the driver reads it too, and point both call sites in StartApp at MainActivityTest.menu. I'll then drop StartApp's private copy and its PopupMenu import, and the test file gains the Activity import. Putting the helper in the test class makes sense because the test is where the menu behaviour is checked. The driver probably shares a package with it, since it already relies on package-level access; that still needs a check. Behaviour doesn't change: both the tap lookup by title and the menu dump get the same inflated menu as before. The existing MainActivityTest assertions that use the helper cover it, and the driver's printed menu lines should stay identical.